The expanded-folder view is being reworked so that its title height is obtained through a function call instead of being read as a property. CalculateLocationUtils still reads it the old way in several places: the folder root position, the root position for a given height, icon rectangles inside an open folder, and the recommend-card height for both layouts. Those call sites must follow the view's new API so the project builds again. Every computed position and height must stay exactly as it is today, including when the folder view is null.

CalculateLocationUtils reads `folderTitleHeight` from an `ExpandFolderView?` in five places. `getExpandFolderRootXY` subtracts it from `measuredHeight` to get the root height. `getExpandFolderRootXYByHeight` subtracts it from the caller-supplied `calculateHeight`. `getIconRectInOpenFolder` uses it when placing icons. The two recommend-card branches add it to `getItemTotalOffset()` plus `getRowHeight()` times the row count. Every read is a safe call with an elvis fallback to `0f`, so a missing view counts as zero title height, which matches the function comment that a null rootView counts as zero size.

The folder view now exposes the title height as a function, probably `getFolderTitleHeight()`, and no longer as a readable property, so property-style access here has to change. I still need to confirm the exact name and that the return type stays a non-null `Float`. If it became nullable or returned an `Int`, the `?: 0f` fallback and the `Float` annotations would stop compiling or would change meaning. I'm keeping the change mechanical: same safe-call chain, same `0f` default, same arithmetic, and only the accessor swapped. A local extension property that wraps the new call would hide the API shift, and it would add an indirection the rest of the project probably doesn't use. The other edits in this refactor, such as `sp2px` and `dp2px` becoming `Context` extensions in the category adapter, also take the direct route, so I'll match that.

I have to catch every occurrence, including the two recommend-card expressions where the access is split across lines before `?: 0f`. I'm not confident these are the only callers in the project, so I'll search the whole codebase for remaining uses of the old property name. Any other caller would fail the build the same way.

A test should pin the numbers. With a stubbed view of known measured size and title height, `getExpandFolderRootXY` and `getExpandFolderRootXYByHeight` should return the same points as before. With a null view, both functions should treat the title as zero. The recommend-card height should equal item offset plus title height plus row height times row count.